The screen classes reach the game's font through explicit casts of the `game` field, and they don't agree on the type. The high-scores screen casts to `Game` for the title and score labels but to `Ixterio` for the "ok" soft-key label. The info, main menu, options and loading screens all cast to `Ixterio`. These casts add noise and tie each screen to a concrete type. A mismatched cast could also fail at runtime.

All screens should read the font straight from `game`, with identical labels, positions and behaviour. The casts should be gone.

Today the high-scores constructor builds the title label and five score labels with `( ( Game ) this.game ).font`. It builds the right soft-key label with `( ( Ixterio ) this.game ).font`. Both casts only exist to reach `font`. The game screen's `hundredCountLabel` already uses `game.font` with no cast, so the declared type of `game` probably exposes `font` directly. That makes the casts redundant. The mix of two target types in one constructor suggests they were copied around rather than needed. A cast to the wrong concrete class would throw at construction, so dropping them removes that chance.

I'll replace every cast with plain `this.game.font` and leave the rest unchanged: text, positions, right-alignment and the `System.gc()` call. I considered keeping one consistent cast, but that keeps the screens coupled to a subclass for no benefit. The same cleanup goes into InfoScreen, including the `frameWidth` and `frameHeight` reads used to size the `TextPanel`, and into MainMenu, OptionsScreen and LoadingScreen. In the same spirit, I'll drop the `(Layer)` casts in `BaseGameCanvas`'s widget methods and the `(int)` casts in the game screen's score and key comparisons. I still need to check that `score` and `lastRecord` are integer types, since removing `(int)` there would otherwise change the comparison.

One subtlety: Java resolves field access by static type. If `Game` or `Ixterio` declared its own `font` that hides the base one, removing a cast would change which field is read. I need to confirm there is only one `font` declaration. A test should build each screen and check that the title, scores and soft-key labels get the same font object and the same widths and positions as before. It should also check that the right widget still sits inset from the bottom-right corner.